Several test classes each carry their own copy of the same helpers: a depth-first search for a view by predicate or by its text, and a reflective trigger of a SwipeRefreshLayout's refresh listener. The copies drift apart in name and form, and other tests import them from SettingsTest. One shared version of each helper, reachable from every test that extends the common base, is wanted so the suites stay consistent and easier to maintain.

In SettingsTest, find walks a view tree depth-first and returns the first view the predicate accepts. text wraps find to match a TextView by exact string. pullToRefresh reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh. StatusSaverTest has its own withText, a near copy that compares with contentEquals, and its own reflective pull. ScreensTest reaches mListener through a generic field helper. Another test statically imports SettingsTest.text. All of these classes extend AppTest, so the natural home is protected static helpers there: find, text, and a refresh(SwipeRefreshLayout) that wraps the reflection. I prefer that to keeping SettingsTest as the de facto utility class, because having tests import from another test couples them for no reason.

Moving the helpers means SettingsTest drops its copies along with its Field and Predicate imports, and keeps its loop that sets refreshing, calls refresh and polls isRefreshing. StatusSaverTest swaps withText for text. That should not change which view is found, since both compare the full text and walk in the same order. The file that imported SettingsTest.text now inherits it, so that import goes. The field name mListener depends on the SwipeRefreshLayout version, so keeping it in one place helps. The existing tests cover this refactor. They should still pass unchanged, with pull to refresh still syncing and menu items still found by their text.